The MainMenuTypeThree activity has fallen out of step with the code around it and no longer builds. The shared fragment-communication interface, several fragments and AnalyticsTracker now use different names for the operations this activity calls and overrides, and HomeFragment's static state fields have new names too. The activity should be brought back in line so it compiles and behaves as before: tab switching, cart badge refresh, profile and wishlist reloads, add-to-cart results, the cart edit toggle, inbox and orders routing. This matters because the whole three-style main menu depends on it.

Right now MainMenuTypeThree is written against names that no longer exist. It overrides switchTab (both the two-argument and the ConfigModel form), updateCartBadge, onProfileEvent and onEvent from the communication interface. On teardown it resets HomeFragment.isLoaded and HomeFragment.selectedTag. It calls refreshProfile, refreshNotifications, loadData, setEditMode and onDataReceived on various fragments, and it reaches AnalyticsTracker helpers through AnalyticsTracker.Companion. Each @Override that no longer matches an interface method and each missing member is a compile error, so nothing in this screen runs until they are fixed.

The cause is a rename spread across the project. The interface methods appear to be onFeatureSelected, refreshCartCount, onEventReceived and onBundleEvent now. MainMenuTypeSeven already overrides onBundleEvent, and CartFragment2 calls fragmentCommunication.refreshCartCount, so those names are settled. AnalyticsTracker has probably become a Kotlin object rather than a class with a companion, which is why Java callers need INSTANCE for openAppInbox, loadIcon, getLayoutVersion and prepareLogin. CartFragment2 uses the same INSTANCE form.

I will change the call sites and overrides here to the new names and leave the behaviour alone. The alternative would be to add old-name shims on the interface or the fragments. That would keep two vocabularies alive, and the other activities are already moving to the new one, so aliases would only hide drift. Inside this file, internal callers of the renamed methods have to follow too. onResume and both cart receivers call updateCartBadge directly, and so does the login-status reply handler, so they all move to refreshCartCount. The comments that name switchTab or updateProfile also need updating so they don't point at methods that are gone.

The fragment mappings are not one-to-one, so they are where I have to be careful. For ProfileFragment the refresh on page change and both "_35" profile events now go to requestLoginStatus. For ProfileFragment2 the page refresh and "user_profile_page" go to loadData, and the address update goes to requestProfileUpdate. WishListFragment loads through loadFavorites and PullNotificationsFragment through loadNotifications. In onDispatchResult the add-to-cart result goes to onAddToCartResult for SearchFragment, addToCart4 for HomeFragment2 and handleAddToCartResult for WishListFragment and ProfileFragment2. CollectionFragment keeps onDataReceived. The cart edit toggle now calls setCartBusy with true when entering edit and false when leaving it. I still need to check that setCartBusy really means edit mode on that fragment and is not some loading flag. Otherwise the Edit/Done button would end up driving the wrong state. The same check applies to requestProfileUpdate for addresses. The casts in onEventReceived sit outside any catch, so the tag-to-type contract stays as strict as it was.

Beyond this file, the other activities and fragments that implement or call the interface must use the same names. MainMenuTypeSeven and CartFragment2 are already being updated. Anything else still using the old interface methods, the old HomeFragment fields or AnalyticsTracker.Companion needs a look. A project-wide build will find them.

For testing, the first check is that the project compiles. After that I want checks on the behaviour. Selecting a feature by tag, with or without a ConfigModel, should still land on the right page. A cart change in onResume and in the cart receivers should refresh the badge. Each profile event tag should reach the expected ProfileFragment or ProfileFragment2 method. The Edit/Done toggle should switch the cart state both ways. After onDestroy, HomeFragment.hasProductList and isLoading should be false and productTag should be empty. Add-to-cart results should reach the current fragment's handler.